Several MapController operations in IndoorLocationController toggle the wrong MapLibre settings. Disabling gestures only hides the attribution, setting padding only moves the attribution margins, and enabling "my location" only shows or hides the logo. Also, the style setter without a callback passes raw JSON where a style URI is expected. Each call should do what its name promises, so maps respond correctly to these calls.

In IndoorLocationController, setGesturesEnabled writes uiSettings.isAttributionEnabled, setPadding calls uiSettings.setAttributionMargins, and setMyLocationEnabled writes uiSettings.isLogoEnabled. These look like copy-paste slips onto neighbouring UiSettings properties. The map keeps accepting gestures, the camera padding never changes, and the location puck never appears. The style branch without a callback calls mapLibreMap.setStyle(styleJsonString). That overload treats the string as a URI, while the callback branch correctly wraps it in Style.Builder().fromJson. I'll use the same builder there too.

For gestures I'll call uiSettings.setAllGesturesEnabled(value) and keep the scrollEnabled bookkeeping. For padding, I could set the padding field on the current camera position directly. Moving the camera with CameraUpdateFactory.paddingTo goes through the normal camera path, though, so I'll use that, converting the ints to doubles. It needs a new import. For location I'll set isLocationComponentEnabled on locationComponent. That component is nullable, so a call before it is activated does nothing. I should check that activation later applies the stored rotateEnabled/value state, or the call is silently lost. Tests should assert that gestures toggle on the UiSettings, that the camera padding matches the arguments, and that a JSON style loads without a callback.